The test for the Me tab's alerts card does not open the Me tab the way a rider does. It puts the Me fragment into a bare host activity and sets up the Chapel Hill location and permission by hand. It also builds each next activity with its own Robolectric calls. So it checks the fragment on its own, not the real dashboard flow. It also repeats setup that other tests share. The test should start from the dashboard, pick the Me tab, tap the alerts card, and follow the started screens. The assertions about the announcements list and the detail screen stay the same.

Right now the test sets up the world itself. It grants ACCESS_FINE_LOCATION on the shadowed RiderApp and simulates a GPS fix at 35.913, -79.055. It builds a plain AppCompatActivity and commits a DashboardMeFragment into android.R.id.content. Then it waits for me_recycler_view to have rows and clicks the first one. Each next screen is built by hand from the shadow's nextStartedActivity, and the second hop first waits on peekNextStartedActivity. None of this goes through the dashboard activity or its bottom navigation. A fault in how the Me tab is reached would slip past, and every test like this one carries the same setup code.

The package already has test helpers for this, so I plan to use them here. startDashboard launches the dashboard. openTab selects a navigation item, here R.id.navigation_me. tapRow clicks a row of a RecyclerView. startedNext builds the activity the given one launched, as the class asked for. With these, the test reads like the rider's path: start the dashboard, open Me, tap row 0 of me_recycler_view, then follow to AnnouncementsActivity and on to AnnouncementDetailActivity.

I could keep the hand-built host and only pull out a helper for the started-activity step. That would still test the fragment outside the dashboard, and the location and permission setup would stay in this file. Moving to the dashboard helpers removes both problems. The test's comment keeps the Chapel Hill premise. I need to confirm that startDashboard (or the ReplacementServerRule class rule) puts the rider there and grants location. If it does not, the agency's alerts will not be on and the list will never show two rows.

There are timing cases to check. The old code waited for rows before clicking, and it waited for a started activity only on the second hop. tapRow and startedNext must do that waiting themselves. tapRow should wait until the recycler has at least the row it was asked for. startedNext should wait for the next started activity, not read it at once and get null. I also need to check that startedNext checks or at least passes on the intent's target class. That way a wrong destination fails clearly and does not build the wrong screen. The dashboard may start a different activity first, and openTab has to leave the Me fragment laid out before requireViewById runs.

Once the helpers cover it, the imports for Manifest, Location, LocationManager, SystemClock, AppCompatActivity, RiderApp, DashboardMeFragment, Robolectric, RuntimeEnvironment and shadowOf are no longer used. The `app` field goes too. The local `rows` function stays, because the announcements list and its assertions still use it. awaitOnMain stays for the list's title and row count.

The behaviour the test must still pin down is this. Tapping the first card on the Me tab opens AnnouncementsActivity, and its toolbar title becomes "Alerts (1 unread)" with two rows. The second row's headline reads "Holiday service". Tapping that row opens AnnouncementDetailActivity with the title "Holiday service" and the description "Saturday schedule on Monday.". The read-marking checks after that stay as they are. If the test passes through the real dashboard, the navigation wiring to the Me tab is covered as well.